Received Bluetooth frames are CRC-checked through an unclear helper, and the comment on payload extraction wrongly says the trailing CRC bytes are kept. Frame validation should go through the project's shared CRC-16 routine, and the comment should match what is actually extracted.

Once a frame reaches expectedLength, the receiver marks it SUCCESS only if a checksum over the whole frame, CRC included, comes out zero. Otherwise it is FAIL_CRC, and a shorter frame is SKIP. That checksum is computed by t2.b_2.y, whose name says nothing about what it does. I want to call checksum.Checksums.crc16 instead so the check reads as a CRC-16 and uses the shared routine. The swap only holds if crc16 uses the same polynomial, initial value and byte order as the old helper, and also leaves a zero residue when run over data followed by its own CRC. I still need to confirm that before relying on the comparison with 0.

The payload comment is also wrong. The payload comes from c8.i_2.P(frame, 2, frame.length - 2), which is probably a range copy that stops before the last two bytes, so the CRC is dropped, not kept. I will fix the comment and leave the call alone. Tests should cover a valid frame returning SUCCESS, a frame with one flipped byte returning FAIL_CRC, a short frame returning SKIP, and a payload that excludes both the header and the CRC bytes.